Two Robolectric tests walk the same picture-picking flow step by step, and the steps are copied word for word. One is the avatar test in UserInfoTest; the other is the event-icon test in CreateEventTest. The flow runs from the started chooser, through tapping the first picture in its grid and the crop screen, to the results handed back to the calling screen. When the chooser or crop flow changes, both copies have to be fixed in the same way, and they can drift apart. The flow should be described once and shared by any screen test that needs a picture picked and cropped.

Right now the avatar test in UserInfoTest reads the intent the screen started for a result and builds a PictureChooserActivity from it. It clicks item 0 of the grid that ChooseImagesForFeedbackTest.findGrid finds. It then takes the crop request the chooser started, builds a UCropActivity, and waits until the crop screen finishes. Next it feeds the crop result back to the chooser, waits for the chooser to finish, and feeds the chooser's result to the screen. CreateEventTest repeats exactly these nine steps against its icon screen, and it carries shadowOf, Intent, PictureChooserActivity and UCropActivity imports only for them. The one difference is which activity started the request.

I'll lift the steps into a public static helper on UserInfoTest, chooseAndCrop(Activity screen), that throws Exception the way the inline code's callers do. The avatar test calls it right after tapping the select-photo item in the popup. CreateEventTest calls UserInfoTest.chooseAndCrop(icons) and drops the imports it no longer needs. A separate shared test-utility class is an option, but UserInfoTest already has public static helpers and ChooseImagesForFeedbackTest is already reached across modules, so a static method there fits the existing pattern. It does couple the event test to the personal test class, and the helper's Javadoc should say clearly what it does. I'm not trying to make the helper pick an index other than the first picture. Both callers use the first one, and adding a parameter nobody uses isn't worth it.

Each caller still sets up its own media, starts the chooser itself, and makes its own assertions afterward. The avatar test keeps checking that the uploaded avatar replaces the default. The event test keeps waiting for the icon screen to finish. Both tests should pass unchanged in behaviour. The point of the change is that the request, crop and return sequence lives in one place.